BaseActivity shows its success and failure messages by calling Toast directly, separately from the project's shared toast helper in the utils package. Toasts should all go through that one shared path so their behaviour stays consistent across screens and can be adjusted in one place.

Right now showToastSuccess and showToastFailure in BaseActivity each build a Toast with Toast.makeText(context, msg, Toast.LENGTH_SHORT).show(). They are identical, and they skip the helper in com.caldefen.chazhao.utils that other code probably already uses. I'll route both through toast(context, msg) from utils and drop the android.widget.Toast import. I'm keeping the two wrappers and their signatures, so subclasses that call them need no changes. The simpler option, deleting the wrappers and calling the helper from each screen, would touch every caller for no gain.

I still need to look at what the utils toast does. It may not use LENGTH_SHORT. It may cancel a pending toast or switch to the main thread. Any of those would change what users see, so I'll confirm it takes a Context and a String in that order. Both wrappers will still do the same thing, and I'm not adding a different style for failure here. A test should check that each wrapper shows the given message through the shared helper.